The logout and post-data calls in AuthProviderClient open an HttpURLConnection, read the response code and return it, but they never release the connection afterwards. Repeated logins, logouts and posts can pile up open sockets. Each call should release its connection once the status is known.

Right now the logout method builds a URL, calls makeRequest with the cookies, and returns conn.getResponseCode() directly. The post method does the same through postRequest. Neither calls disconnect, so the underlying connection and its stream may stay held after the method returns. Timeouts and other exceptions are caught and turned into -1, but nothing is cleaned up on that path either.

I'll wrap each getResponseCode call in a try/finally that calls conn.disconnect(). That way the connection is released whether the status read succeeds or throws, and the returned value and the -1 error handling stay as they are. I'm not hoisting conn outside the outer try with a null check, which is how RestHelper handles it. If makeRequest or postRequest throws, there is no connection to close, and the narrower scope is simpler. A test should check that disconnect is called both when the status comes back and when reading it throws.